The audio player's timer text can show an impossible time. Near the end of a minute it rounds the seconds up, so a position like 59.6 seconds shows as "00:60". The timer should show whole minutes and whole seconds, always 00–59, on both the tour and waypoint players.

In the tour fragment's progress update, minutes come from the whole part of pos / 60000.0. The seconds are probably that fraction times 60, as dsecs is for the duration, and are printed with "%02.0f". That format rounds, so 59600 ms gives 59.6 seconds, which prints as "60". That produces "00:60" while the minute still reads 00. The float arithmetic can also leave values a hair off, so rounding is fragile. Rounding the seconds is the cause.

I take the seconds straight from the milliseconds with integer math, pos / 1000 % 60 and dur / 1000 % 60, and print them with "%02d", so they truncate just as the minutes do. I keep the progress ratio unchanged. The float seconds values are probably left unused and still need a look. The waypoint fragment formats its timestamp the same way, so it gets the same change. A test should seek to 59600 and expect "00:59/01:30" for the 90-second intro clip.